On launch with network available, the app can stay on the splash screen forever. When the server is down and no app JSON is cached, the download of the app configuration never reports back, so the main screen is never loaded. Startup should give up waiting after a reasonable time and carry on with whatever configuration is available, instead of hanging the user.

Right now, in onCreate, when the network is available we call JSONManager.getAppJSON and only move on inside its completion listener, which hands the result to load(). load() posts a runnable through SymeVioApplication.prepareRunnableMainThread that checks integrity with app.checkForIntegrity and falls back to SymeVioApplication.getJsonApp when the check fails. Judging by the symptom, getAppJSON probably never calls its listener when the server is unreachable and nothing is cached, so load() never runs. I'd rather not dig into JSONManager's error paths from here. A guard at the call site covers any case where the callback never comes.

So I'll start a Handler postDelayed of 30 seconds before calling getAppJSON, and have it call load(null). Passing null should take the existing fallback path in load(), though it's worth confirming that checkForIntegrity treats a null JSON as FAILED. Now both the timer and the real callback can reach load(). A loaded flag checked at the top of the runnable makes the first caller win, and since both run on the main thread, a plain boolean is enough. A test should pin down two cases. If the callback never fires, load runs once after the timeout. If the callback arrives first, the later timer does nothing.